Outdoor-monitoring support for SsCamera still reads the nullable-Boolean helpers isTrue and isFalse as properties, while other call sites are moving to calling them as functions, isTrue() and isFalse(). This check should use the same form so it builds with the rest of the code and gives the same answers as before.

Today supportsOutdoorMonitoring returns false when cameraSubscription?.isEnabled is false. For the SHIELD_BATTERY_OUTDOOR model it then uses the admin outdoorMonitoringEnabled setting, and for every other model it uses supportedFeatures.isOutdoorMonitoringSupported. Other call sites, such as the practice-mode check and isBatteryCharging, are switching to isTrue() and isFalse(). This function should follow so it compiles and matches them. I am changing only how the helpers are called. The branch order and the values returned stay the same.

The null cases matter most. With no subscription, the chain is null, so it should not count as false and the check falls through to the model branches. A null admin flag should not count as true. I am assuming the function forms treat null the same way the property forms did, and I should confirm that in their definitions. Tests should cover: no subscription, a disabled subscription, the shield-outdoor model with the admin flag true, false and null, and another model relying on supportedFeatures.